A Resource works out its size by opening its own HTTP connection, separate from the shared downloader utility's file-length lookup. I want a single place for that lookup, so remote file sizes are measured the same way everywhere and fixes apply once.

Today getSize, while size is below 1, opens an HttpURLConnection to the resource URL and sends a "Range: bytes=0-" header. It takes the content length only on a 200 or 206 response, then disconnects, and any exception is caught and printed. This duplicates work the downloader utility in common.utils.downloader probably already does. I'll replace the body with a call to Downloader.getFileLength(new URL(url)). It saves the hand-written connection code, and the shared helper becomes the one place to change how lengths are probed.

Only MalformedURLException from building the URL stays in the catch. That assumes getFileLength deals with its own IO errors and returns a value rather than throwing. I still need to check its signature and what it returns on failure, and whether it keeps the 200/206 rule. If it returns something below 1, getSize simply tries again on the next call. A test should show that a valid URL gives the server's length and that a malformed URL leaves size unchanged.